When a user opens the camera from a picture chooser and then cancels, the screens behave as if a photo had been taken. They try to read or upload a picture that does not exist, which can crash or upload nothing. A cancelled shot should leave the screen unchanged, upload nothing, and keep the photo field empty. The tests need a way to cover this case.

The shared test base can only simulate a successful shot. The existing helper writes a file where the camera intent asked and answers with RESULT_OK. To cover cancellation I want a sibling helper that does the same thing the user does. It taps the popup's camera row (getpicture_camera) and reads the EXTRA_OUTPUT Uri from the started intent. It then deletes any file at that path, so no stale photo from an earlier run lingers, and answers with RESULT_CANCELED and no data. Deleting the file matters. Otherwise a screen that only checks whether the file exists would still pass.

On the app side, LeftSideslipActivity's onActivityResult has to check resultCode == RESULT_OK before it builds the icon file and uploads. The gallery path also needs care when getPath finds no DATA column. The tests should check that a cancel followed by a real shot produces exactly one toast, the upload success one. A cancelled picture on the application forms should still trigger the "图片不能为空" and "图片上传不全" checks.